Editing an existing account's settings does nothing today: the edit account interactor is an unimplemented stub that throws. Users need changed incoming and outgoing server settings to be saved, and the next connection should use them, not a stale one.

Right now EditAccountInteractor's invoke is only TODO("accounts"), so any settings edit throws. The inputs are the account plus two optional host auths, receive and send. A null one means that side is unchanged, so I apply each only when it is present, then persist through domainFactory.accountRepository.saveAccount. I copy onto the account rather than building a fresh entity, so the other fields the caller already holds are kept.

Saving alone is not enough. A cached store probably still holds the old connection, so after the save I call StoreFactory.remove(account.id) and the next connection is built from the new settings. DeleteAccountInteractor gets the same eviction before deleteAccount. A test should edit the IMAP port or password, save, and check that the stored account reloads with the new values. It should also check that passing null for the send auth leaves the stored SMTP settings as they were.